The inline style applier has fallen out of step with the run cache's current property accessors. It still asks each run for its highlight colour, shading and border under names the run cache no longer offers in that form, so the class no longer matches the API around it. I want it to read those same run properties through the current accessors. Behaviour must not change: consecutive runs with the same border are still wrapped together, a shared background is still written, and the largest font size is still used. Inline HTML styling of bordered and highlighted text depends on this class.

Right now the applier reads three things from each run's getRunCache(). For a candidate group it walks the siblings and keeps checkBg true only while every run has the same highlight colour and equal shading (via sameAs) as the first node, and it tracks the maximum font size. It then writes the border shorthand from the node's border. If checkBg holds, it writes background-color from the highlight colour when that is not empty, or otherwise hands the shading to BackgroundColorWriter. processNode starts a wrapper only when the border isVisible(), and findWrapper stops extending the group at the first TextNode or CharRun whose border is not sameAs the start node's.

The run cache now exposes these properties as getHighlight, getOutlineEffect and getShadowEffect, so every call site here has to move to them. The value that plays the border role is probably a different type now, with equalsAttributes as its attribute comparison, so findWrapper should use that. The outline effect keeps sameAs. I should make sure equalsAttributes compares the same fields the old border comparison did. If it is stricter or looser, runs would be grouped differently. I also need to confirm that BorderHelper.writeBorderShorthand and BackgroundColorWriter.writeBackgroundColor accept the types these accessors return. Those helpers, and any other callers of the old names, probably need a look too.

I am keeping the control flow as it is and changing only the accessors, because the goal is a faithful port rather than new behaviour. Tests should pin down several cases. Adjacent runs with matching borders form one wrapper, and a differing border ends the group. A group whose runs differ in highlight or shading gets no background. An empty highlight falls back to the shading-based background. The wrapper's font-size is the largest among its runs.